The tab history handling and the first-run check in the calculator's main tabbed pane carry needless noise. There is an unused local variable in the Ctrl+4 handler, a temporary that only forwards a value in the other tab history branch, and a redundant cast on a freshly built File. Tidy these up so the code reads cleanly and compiler or IDE warnings go away, with behaviour left exactly as it is.

In the key handler, the branch that steps back through lastTab selects the tab at index 0. It then takes that entry out into a Component temporary and appends the temporary to lastTabReverse. The temporary adds nothing, so the remove call can go straight into the add. In the Ctrl+4 branch the removed entry goes into tmp and is never read, which probably triggers an unused-variable warning. There I only need to call remove(0) and drop the result. When the program starts, firstRun is set by checking whether MyConstants.fileName exists, and the new File is cast to File, which is a no-op, so I drop the cast and the extra parentheses.

The order of operations has to stay intact. Each branch reads get(0) for setSelectedIndex before removing, and the comment about Ctrl+4 taking the oldest entry still holds. The file check must also stay ahead of anything that creates the settings file. Because behaviour does not change, a test would only need to confirm that Ctrl+3 and Ctrl+4 still cycle tabs in the same order and that a missing settings file still selects the Help tab at start.